Video voicemails show no thumbnail because the voicemail service has no way to ask the core to fetch a media file's attachment without the caller saying what kind of attachment it is. We need to request that download by file id alone and get a download id back.

Today CmmVoicemailService exposes a request to download a media attachment file. Judging by its native signature, it takes a file id plus a request id and returns a Boolean. The caller has to track the request itself, and there is no simple entry for "download whatever attachment this media file has." For a video voicemail that attachment is the thumbnail, and the core already knows the attachment's type. So I am adding a public requestDownloadMediaAttachment(fileId) that calls a new native requestDownloadMediaAttachmentImpl with the handle and the file id, and returns the core's download id. The result still arrives through onMediaAttachmentFileDownloadFinished, so listeners do not change.

The guards follow the existing style. If mNativeHandler is 0 or the file id is empty, I return null and do not touch native code. Otherwise the id is passed through StringUtils.safeString. The native side still needs a matching implementation, and the UI probably needs to call this when it shows a video voicemail. A test should pin down that null comes back when there is no handler or the id is empty, and that the native result is passed through unchanged.